The recommended-products composable no longer builds because the product item and the layout it feeds now use different property and parameter names. Until it builds again and the carousel of recommended products renders from the current item model, the recommendation section is broken.

RecommendProductContent reads state.recommendation and passes isVisible, recommendationProducts, customUISetting, eventTracker and renderMode to RecommendProductLayout. The item's shape has moved: the result object is now state.result, the copyright text is copyright rather than copyRightWording, and the tracker is trackingInfo. The layout's parameters have probably been renamed to isLoading, products, setting, trackingInfo and viewType. This looks like part of a broader naming pass. The SKU chip code, for example, moves to isSelected, isEnable and isVisible and to a capitalised ChipVerticalGrid. So I align this call site with those names rather than adding aliases or adapters that would keep the old names around.

The subtle point is that isVisible becomes isLoading, which is not just a rename in meaning. The fragment that adds this item now gates on isRecommendBEnabled instead of isLoading. I still need to check that the layout treats isLoading as a loading state and not as visibility. A test should confirm the carousel shows the title, copyright wording and products, and that tracking info is passed through.